The API client's convenience methods (postJson, getJson and sendRequest) still declare and build their listeners against an older callback interface whose error method is called onError. The request sender they call into and the request classes now work with a single shared callback interface whose error method is onErrorResponse. Because the two interfaces no longer agree, the client no longer lines up with the layer it calls. The client should take and pass the same listener types the sender uses, so that callers' success and error listeners reach the request unchanged and the code builds again.

Right now ApiClient's postJson and getJson take ApiCallback.ResponseListener<JSONObject> and ApiCallback.ErrorListener. When either listener is null, each method fills it with an empty anonymous implementation, so a listener is always present. sendRequest passes two empty anonymous listeners straight into requestSender.postKeyedJson. Elsewhere the callback types are being brought together under RequestCallbacks. The sender's postJsonObject, postJsonWithFlag and postKeyedJson now take RequestCallbacks listeners. BaseRequest stores RequestCallbacks listeners. JsonApiRequest2 calls parent.onErrorResponse. Anything typed as ApiCallback, with an onError method, therefore no longer matches what postKeyedJson expects.

The fix is the smallest one: change the parameter types and the anonymous classes to RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, and rename the overridden error method to onErrorResponse. I considered keeping ApiCallback and adding adapters that wrap one interface in the other. That would leave two parallel interfaces to maintain, and every other caller is moving to RequestCallbacks anyway. The null-to-empty fallback stays as it is, so a null listener can never reach the request layer. The javadoc and the onResponse bodies also stay the same.

Callers of postJson and getJson that pass their own ApiCallback listeners will need updating. I still need to search the project for remaining ApiCallback uses and onError overrides. A test should check three things. Passing null listeners to postJson and getJson raises no error. A non-null error listener's onErrorResponse fires when the request fails. sendRequest hands the key and JSON to postKeyedJson without error.